The market and home fragments reach the app-wide event bus through a helper whose name, `u2bd_2.ᐧ(...)`, says nothing about what it does. Anyone reading a subscription to keys such as "HOTSCOIN_CURRENCY" or "HIBT_HOME_REFRESH" has to look up the helper to learn it returns a named event channel. The call sites should read clearly, with no change in behaviour.

In HomeFavorContractFragment the code calls `org.slf4j.helpers.u2bd_2.ᐧ(key)` for four keys: the CoinCollectEntity class name, "HOTSCOIN_CURRENCY", "HIBT_HOME_REFRESH" and the WsContractDataEntity class name. It then attaches a lifecycle-bound handler with `ʻ(viewLifecycleOwner)` that calls `requestData`, reloads favourites or refreshes the adapter. The helper's name is what makes this hard to follow. I am renaming the holder to `TradeHelpers` and the accessor to `channel`. A rename keeps every call site in the same form. The alternative, a thin wrapper beside the old helper, would leave two names for one thing.

The ones I call `ʻ`, `ʿ`, `observe` and `bindEvent` on the returned object stay as they are. This fragment uses the fully qualified name inline, so I only change the call expressions. HomeRankFragment, MarketCommoditiesFragment, MarketStockFragment, MarketForexFragment and MarketFavorForexFragment need the same edit, and some of them also need their imports updated. Any other callers still need a grep. The build should fail if any old reference is left. A check should confirm that the same keys still deliver to the same handlers.